The installer's entry point for backups is named and documented as if it restored a backup, but the OK button of the backup dialog and its follow-up callbacks use it to make one. The name misleads anyone reading or calling it and should say "create backup" everywhere.

In RomInstaller2, restoreBackup(recovery, fileName) is reached from BackupOkListener with the stored current recovery and installer.backupName. A null recovery makes it open the recovery picker. The picker's callback, RestorePathListener.onRecoverySelected, calls restoreBackup again with the chosen recovery and the same fileName. The "try anyway" callback, CwrUnofficialFileRestoreCallback, retries with "cwr_unofficial". The class doc even calls the flow "backup-restore". The flow takes a backupName and, on the "cwr" and "cwr_unofficial" paths, resolves it in the backup folder, so it probably creates a backup and the word "restore" is simply wrong.

I'll rename the method to createBackup and update every caller and the comments that mention it, including this picker callback's Javadoc. Adding a second, correctly named method beside the old one would leave the confusion in place. The behaviour stays the same. The class names RestorePathListener and CwrUnofficialFileRestoreCallback still say "Restore", and I'll leave them for now. A test should check two things: the picker callback passes the selected recovery and the unchanged fileName to createBackup, and a null current recovery still brings up the picker.